The drag-to-reorder page holder in the document scan screen still leans on opaque names: it extends an unclear base class `a_2`, reads its drag state through `S().b()`, and loads its thumbnail through a generated default-argument helper. The holder should use the readable draggable-holder base and image-loading API the rest of the scan screens are moving to. Behaviour must not change: delete stays hidden while a drag is active, and the selection overlay stays shown.

Today `DocScanDragViewHolder` extends `a_2` and, in `bind`, loads `data.getUri()` through `ImageViewBindingsKt.loadImage$default(..., false, 2, null)`. It shows `this.selection` when `S().b()` is true and `deleteButton` when it is false. It also re-attaches the delete click on every bind, so a recycled holder reports its current data. The sibling holders, the draggable adapter and the list adapter are all moving to the readable library and binding names, so this holder has to follow. Otherwise it no longer matches the adapter, which now implements `DraggableItemAdapter` over `RecyclerView.Adapter`. I'll have it extend `AbstractDraggableItemViewHolder` and read `getDragState().isActive()` where it read `S().b()`. I'll keep the negation on the delete button exactly as it is, so the two views stay in opposite states.

For the image I'll call `com.elterex.android.binding.ViewExtensionsKt.loadImage(imageView, uri, false)` directly with the explicit `false`, as the other holders now do. I'll fully qualify it because `com.elterex.android.util.ViewExtensionsKt` is already imported for `setVisible` and `onClick`. The `ImageViewBindingsKt` import then goes. I still need to check that `getDragState()` exists on the base class at the library version in use. A test should pin down the visibility pair: with an active drag state the selection is visible and delete is hidden, and the reverse when inactive. It should also check that delete passes the data bound most recently.